On the video detail screen, a loaded video does not start playing. It is paused and reloaded, but playback never begins. Also, after a reader logs in and returns, the screen still acts as logged out. Video should play once details arrive, and a login made elsewhere should count on return.

In updataInfo, when the detail response carries a non-empty video path, the code pauses mVideoView and calls playerVideo to reload it, and then does nothing more. The reader is left with a stopped player. I want to call mVideoView.start() right after playerVideo() inside that same guard, so that an empty path still leaves the view untouched. This is better than starting playback in onResume. onResume already seeks to mVideoCurrantPosition, but it runs before the details have arrived.

For login, loginBean is probably read only once, early in the activity's life. When a logged-out tap opens the login screen and the user comes back, the old null value remains. I want to reload it from PreferencesUtils.getLoginData(mContext, "LoginParamDto") at the start of onResume, and to make the same change in the essay screen. A test should tap an action while logged out, check that the login screen opens, log in, pause and resume, and then confirm the action goes through. It should also check that the video is playing after details load.